In the bank card list screen, click handlers declared with ButterKnife's @OnClick do nothing. The fragment's views are never bound, so tapping the controls gives no response. Those taps need to reach their handlers again so users can act on their saved bank cards.

BankListFragment imports butterknife.OnClick and probably has annotated methods, but nothing in onViewCreated binds the fragment to its view hierarchy. Without a bind call, ButterKnife never creates the generated binder, so the annotations are inert. The fix is to call ButterKnife.bind(this, getLayout()) right after super.onViewCreated and before the title bar's "新增" button is set up. I bind against getLayout() rather than the view parameter because the annotated views probably live in the content layout the skin base class inflates, and the passed view may be a wrapper. I still need to check that getLayout() returns a non-null, inflated root at this point, and whether the base class already binds somewhere, which would mean double binding.

Binding returns an Unbinder that I am not keeping. That may leak the view references after onDestroyView, and that is worth checking. A test should tap each @OnClick target on the list screen and confirm its handler runs. It should also confirm the title bar's add action still logs "cy_withdraw_add_account_id".